The order presenter only exposes its state names through subscription to itself. The booking screen also needs to observe the tariffs offered at the pickup and to react when the device's time zone or clock changes. Otherwise the pickup time stays stale after such a change.

Right now BaseOrderPresenter, as an Observable<Set<String>>, forwards subscribers straight to switcher.getOutputStates(). There is no way to get the states as a named stream, and no stream of tariffs. The tariffs data source emits an optional reply whose candidates may be null. I'll pull the state stream into a getSink() method and have subscribeActual delegate to it, so both routes stay in step. getFares() maps the tariffs stream and yields an empty list when the reply is absent or its candidates are null, so consumers never deal with nulls. For settings changes, onChange reacts only to TIMEZONE and DATE_TIME. Re-accepting pickupTime's current value makes anything derived from it recompute against the new zone or clock, without inventing a new time.

DriversOrderPresenter gets a matching stream for estimations. Tests should cover these cases. An absent reply, or one with null candidates, gives an empty list. A present reply passes its candidates through. A TIMEZONE or DATE_TIME change re-emits the same pickup time. Any other change type emits nothing.